In the city picker and letter-search lists, the "热门城市" (hot cities) header group does not sort to the top. Today both pinyin comparators put "@" first and "#" last, with letters in between. The hot-cities group should come before everything, even "@", so that users see popular cities first. Both list variants should behave the same way.

There are two comparators, cn.com.soltazo.city.PinyinComparator and cn.com.soltazo.lettersearch.PinyinComparator. Judging from the current test, both order sort letters with "@" at the front, "#" at the end, and plain alphabetical order otherwise. A sort letter of "热门城市" gets no special case, so it probably lands wherever a plain string comparison puts a CJK string against single letters and symbols. That is not the top. The fix I intend is to add the "热门城市" check ahead of the existing "@" and "#" checks in both comparators. The check has to run in both directions, for the left and for the right operand, and it has to return 0 when both sides are the hot-cities key so the sort contract still holds.

Both comparator classes need the same edit. If only one gets it, the two lists drift apart. I'll widen the existing RulesTest case and rename it pinyinComparatorsPutHotCitiesAndAtFirstAndHashLast. The input becomes "S", "#", "B", "@", "A", "热门城市", and the test checks that both lists come out as "热门城市", "@", "A", "B", "S", "#".